The sign-in record request sends the wrong parameters. The presenter and its contract disagree on what each argument means, and the service expects a command, the group id, a user id, a type and a page number. The screen needs to ask the service for records in that shape.

Right now SignInRecordPresenter.signGroupUserInfo takes groupId, status, userId, pageNum and pageSize. It forwards them to the service unchanged, as separate parameters. The contract declares the same slots as groupId, userID, signDate, pageIndex and pageSize. The types line up, so it compiles, but the names and meanings do not match. A caller following the contract could put a date where the presenter treats the value as a user id. The request the service needs is cmd, groupId, uid, type and nPage, so I am aligning both the contract and the presenter to that list.

I am keeping the plain pass-through. The arguments stay separate parameters, not a JSON body, and nothing checks the page bounds. The subscription and the List result handling do not change. Api's service.signGroupUserInfo probably needs the same parameter list, and every caller of the presenter has to supply cmd and type now, so both still need a look. A test should confirm that each argument reaches the service in the new order.